When a note is open and the page reports that it is editing, the editor's web view does not take focus. The user has to tap into the text before typing works, and the keypad and toolbar state can fall out of step with the page. The editor should have focus whenever the page says it is editing, and lose it when it stops.

Right now MainScreens builds webContent by remembering a ViewState, storing it through composer.g0, and handing it to EditorScreenLambda variant 0 together with settings. The view state carries the event path and the shared keypad flag. Nothing in it reflects settings.editing, so the editor's focus never follows the page's editing state. I'll copy settings.editing into the ViewState's editorFocused holder, but only when composer.f reports that the value changed. Writing it on every recomposition would keep resetting focus that the user or the back key has just moved. It has to be set in both directions, so that a page that stops editing also clears the focus. I still need to check that the editor side reads editorFocused and actually requests focus or clears it.

A test should push a state with "editing":true and assert that the web view has focus. It should then push the same state again and check that nothing changes, and finally push editing false and check that focus is released.